The shared handler for failed API calls sits under a package that looks like a third-party SDK's and is named with single letters (`d.d`). Every repository calls it either through that odd import or a fully qualified `com.facebook…` path. This makes the error path hard to find and easy to mistake for SDK code. It should live with the repositories under a clear, descriptive name, and all call sites should use it. Its behaviour must not change: log the status code, parse the error body, and store the result in the support state.

Today, when a call in `BillRepositoryImpl` fails, it calls `d.d(code, errorBody)` through an import of `com.facebook.appevents.ondeviceprocessing.d`. This happens in the bill item, bills list, itemised bill and PDF fetches, and on the payment paths. The handler logs "API error %d" with Timber. It parses the body with Moshi into a `ResponseErrorBody` and puts it in `App.appSettings.supportState.errorBody`, where repositories and screens read it. A missing or malformed body leaves no error. The logic is sound; only the location and the name are wrong. The name `d` is unclear, and the package suggests the class belongs to Facebook's event code.

My plan is to move the object into `vodafone.mva.data.repository` and rename it `ApiErrorHandler`, with the method renamed `handle`. Putting it in the same package as the repositories lets me drop the import entirely and avoid adding a new one. A typealias or forwarding object at the old location would keep the misleading package alive, so I'm not doing that.

The secondary `e` method still delegates, so I'll point it at `handle`. Some other caller probably still uses it, which needs a look before I consider removing it. The two 204 branches keep their exact conditions:
- The payment call returns true on 204 and otherwise hands off to the handler.
- The other check runs only when the code is not 204 and the response is unsuccessful.

Some callers pass `response.raw().code` and others pass `response.code()`. I'll leave each as it is. The unrelated imports such as `c0` and `yb` also stay.

Other call sites must move together, because the old package disappears. These include the Pdf, Poi, Faq, UserInfo, Receipt, DeliveryData, Profile and Ram repositories. Any caller outside this package will need an explicit import. A build will catch any that I miss.

A test should pin down three cases:
- A non-2xx response with a valid JSON `ResponseErrorBody` ends up in `supportState.errorBody`.
- A malformed body leaves no error there.
- A null body leaves no error there.

It should also check that a failing response from a bill fetch reaches the handler while its method still returns null.